Coroutine launches across the app go through a local `builders.BuildersKt` helper. Calls pass `null` for the context, a trailing bitmask `3`, and in one place use a method named `j`. This is hard to read. Token refresh in the cloud messaging service and the fragment launches should call the standard kotlinx.coroutines launch API directly, with explicit arguments and the same behaviour.

Today `onNewToken` validates the token, logs that it was refreshed, and fires off an `FcmTokenUpdater` on a scope built from `Dispatchers.getIO()` without waiting for it. It goes through `builders.BuildersKt.launch(scope, null, block, 3)`. That reads like a defaults-mask call where `3` means "use the default context and start mode". The null and the magic number hide intent, and they tie the call to a helper outside kotlinx.coroutines. I want `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. That should keep the same dispatcher and still fire and forget. Another option would be to keep a helper and just rename the method, but that still leaves an indirection for no benefit.

This is a sweep, not a single fix. The same pattern sits in the leaderboard, landing, agreement, filter sheet and permission coroutine code. The new-community listener even calls `j`. All of these get the same treatment, plus their imports. Whether the old `builders` helper has any callers left still needs checking before it goes. A test should pin down that a token refresh still triggers exactly one `FcmTokenUpdater` run on IO and that `onNewToken` returns without blocking.